The smart-create screen no longer fits the rest of the app. Its example-list request is built from opaque, oddly named stream and converter types instead of the RxJava and AutoDispose APIs the project now uses. It still imports helpers from old package locations, overrides a binding method the base activity has renamed, and calls a service accessor that other screens have dropped. It should build against the current packages and base class and read plainly. Behaviour must not change: the request still asks for five type-"1" examples off the main thread and delivers them on it, tied to the activity's lifecycle.

Right now the activity builds its binding in an `inflateBinding` override. When it loads examples, it reads `RetrofitClient.state` into a local it never uses. It gets the call from `RetrofitProvider.getWriteService().findExamples(map)` and wraps it in types whose names, `f_2`, `g_2`, `c_2` and `d_2`, don't say what they are. It chains `.g(u8.a_2.a).d(e8.a_2.a())`, gets a converter from `LifecycleScopes.bind`, and subscribes through `new d_2<>(observable, converter.a).e(observer)`. Reading the call pattern, that is probably a map, then `subscribeOn` an IO scheduler, `observeOn` the main thread, and a lifecycle-scoped subscribe. But it doesn't say so, and it depends on packages the project is moving away from. The same cleanup is going through the splash, aide and create-result screens; the splash and aide screens now import `app.util.MapUtils` and `app.view.ViewFinder`, and the splash and create-result screens override a renamed binding hook.

I'll write the chain in plain RxJava 2 terms. The source becomes `Observable<ResponseBody>` and the mapper a `Function<ResponseBody, Object>`. After that it is `source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the `AutoDisposeConverter` from `LifecycleScopes.create(this)` applied through `as(...)` before subscribing `ExampleListObserver`. I'll switch to `RetrofitProvider.getService()`, as the splash screen already does. I could keep calling the old wrapper types' methods, but the names hide meaning and they tie the file to the old packages. The request map stays the same: type "1" and findnum 5.

Some things still need a check. The mapper still comes from `android.support.v4.media.a_2.w(14, source)`. Its name is unclear, and it has to actually return a `Function<ResponseBody, Object>` for the new declaration to compile. I also need to confirm that `getService()` exposes `findExamples` with the same signature and that `LifecycleScopes.create` is generic in the way used here. I'm dropping the `RetrofitClient.state` read because the local is never used. I should still make sure that reading it doesn't trigger class setup the network stack relies on. The override has to match the new name in `BaseActivity`, or the base class's hook won't find it. `viewModel` still has to be assigned before `initData` runs, as the comment says.

A test should pin down that the examples call sends exactly type "1" and findnum 5, and that the request runs on the IO scheduler while `ExampleListObserver` receives results on the main thread. It should check that the subscription is disposed when the activity's lifecycle scope ends and that the binding hook is called so the layout inflates. Checking that a missing required view still throws with its name would also guard against regressions.